The news screen's small helper classes (load-result consumers, item click listeners, the span-size lookup) hold their enclosing object in a field named `this$0`. That name says nothing about what it refers to, which makes these classes hard to read and maintain. Give each field a name that says what it holds.

NewsLoadErrorConsumer keeps its NewsPresenter in a field called `this$0`. It reads `getView()` through that field and returns early when the view is null, so an error that arrives with no view is dropped. The name gives no hint of the field's role, and the sibling classes share the problem. In NewsItemClickListener and NewsItemSecondaryClickListener the field holds a view holder. In NewsSpanSizeLookup it holds a NewsPageFragment. I'll rename the field to `presenter` here and in NewsLoadSuccessConsumer, to `rowHolder` in both click listeners, and to `newsListPage` in the span lookup.

This is a pure rename. The constructors still take the same arguments and assign the same field, and the null-view early return stays as it is. I'm keeping the fields `final` and leaving the synthetic comment alone rather than reshaping the classes into lambdas, so the change stays minimal. I still need to search for any other reference to `this$0` in these classes before finishing. No behaviour changes, so existing tests should pass unchanged. A useful check is that an error delivered with a null view causes no interaction with the view.